The web page inside the in-app dialog can call the native bridge with missing or malformed parameters. Today some of those calls, such as asking to share with no parameters, throw on JSON parsing and can take the dialog down with them. The same can happen for opening a party, getting user info and getting device info. A pay result that arrives when the page never registered a recharge callback still sends a broken call back to the page. A bad call from the page should simply be ignored: the dialog stays open and nothing is shown or executed.

The event handler in QFWebJsEventImpl builds a JSONObject straight from the page's data string. GET_USERINFO and GET_DEVICE_INFO wrap this in data?.let, but a non-null string that is not valid JSON still throws JSONException. OPEN_PARTY and OPEN_SHARE fall back to an empty string when data is null, and JSONObject("") throws too. That exception is probably what closes the dialog when the page calls openShare with no arguments. The try block inside OPEN_PARTY comes after the parse, so it does not cover it. callbackPayResult joins funcMap[OPEN_RECHARGE] into a string, so a missing entry runs "null(code)" as JavaScript.

I could wrap the whole dispatch in one try/catch. But that would also swallow unrelated failures in navigation or the share dialog, and it would hide where the real problem is. Instead I parse each payload with runCatching and getOrNull, and return early when parsing fails. The early return inside let is fine because let is inline, so it leaves the handler with nothing done. That matches "ignore bad input". For the share image I pass imgUrl ?: "" to Uri.parse, so a null from either branch cannot reach it. In callbackPayResult I skip the executeJs call when the stored function name is null or empty, but I keep the log line.

Edge cases: an empty string and text that is not JSON end up on the same early-return path, as does null data for sharing and opening a party, while data?.let skips null data for user and device info. A valid object that lacks "func" still gives an empty string from optString, and that behaviour is unchanged. The test should call openShare on the bridge with no arguments and idle the main looper. It should then check that the dialog is still added and that no fragment with the "share" tag exists. Similar tests for openParty and for a pay result with no callback registered would be worth adding.